When I pick a new output folder in Settings (the decompress/output path item), the archive extractor uses it, but the format tools, such as converting a TXT to PDF, still save their results somewhere else. Pressing Save on a conversion result should put the file under the folder I just chose, inside that tool's own output subfolder. Right now a user who changes the output location can't find converted documents where they expect them, so the two settings need to agree.

At present `SettingsActivity.savePath` writes the chosen path into `AppConfig`'s prefs under either "compress_save_path" or "decompress_save_path" and updates the matching TextView. The format tools work differently: `FileUtils.getToolOutputDir` probably reads an "output_path" value from the "app_settings" shared preferences, and nothing in Settings ever writes that value. So the user's choice reaches the archive side only, and the tools keep their old base folder.

The smallest fix is to have `savePath` also store the path as "output_path" in "app_settings" whenever it is the decompress/output path, meaning `isCompression` is false. The compress path stays separate. I could instead change `getToolOutputDir` to read `AppConfig` directly. But the tools already have their own settings store, and the settings screen is the one place where the choice is made, so mirroring the value there keeps the tool code as it is. I'll add a short comment so the reason for the second write is clear.

The test should go through the real UI. It clicks `item_decompress_path`, types a folder under the app's files dir into the dialog, and confirms. Then it opens `DocConvertResultActivity` with an "output_path" extra pointing at a cached notes.txt and tool_id "doc_txt_to_pdf", and presses `btn_save`. Saving is probably asynchronous, so the test polls the main looper until the "已保存" toast appears, with a bounded number of tries. Finally it asserts that the tool dir's grandparent is the chosen folder and that notes.txt exists in the tool dir. That parent-of-parent shape assumes `getToolOutputDir` nests two levels under the base; I should check that before relying on it.